The parameters of TileLayer.setMap have cryptic names, ta for the tileset image and tt for the tile count per row. A reader has to look at the assignments to learn what each argument means. They should be named for what they hold, and behaviour must not change.

setMap(byte m[], int mw, int mh, Image ta, int tt) stores its arguments into mapData, mapWidth, mapHeight, tileset and tilesPerRow. It then zeroes the tile and sub-tile offsets and sets every cache entry to 256, which marks each cell stale so the next refresh redraws the new map. The names ta and tt give no clue what they hold. That matters most for tt, because a caller could easily take it for something other than tiles per row. I am renaming them to ts and perRow so the signature explains itself. The same clean-up is going on elsewhere, for example Player.draw's gameGraphics_ parameter and destroyApp's p0.

This is a rename of parameters only. Java binds arguments by position, so no caller needs to change and the method still takes the same types. Because these are parameters, not fields, nothing outside the method can refer to them. I am leaving m, mw and mh alone for now, since their fields make them readable enough. No test is needed beyond a compile, plus a quick check that a map still loads and draws.